In StickerTask's background work, the view matrix is copied into a local variable that adds nothing: it points to the same object and is used exactly once. This makes the code a little harder to follow. The method should read the view matrix directly, and its behavior should stay exactly as it is.

Inside the try block, the method sets a local `imageMatrix` equal to `imageViewMatrix`. It uses that local only once, to call `getValues(fs)` before building the inverse `Matrix3`. The assignment copies the reference, not the matrix, so the local is just another name for the same object. It adds no snapshot or isolation. I will delete it and call `imageViewMatrix.getValues(fs)` directly.

I could instead keep the local and give it a clearer name. That still leaves two names for the same matrix, so dropping it is simpler. Nothing else in these lines refers to `imageMatrix`, and the bitmap copy, canvas setup and inverse computation stay the same. No other code needs to change. Because behavior is unchanged, a test only needs to confirm that the rendered sticker output is identical to before for a given view matrix. Existing tests, if there are any, should cover that.